The device HTTP request classes, SetEquShareAccessRequestApi among them, still return the ApiCall wrapper from createObservable. Callers now expect a plain RxJava Observable they can subscribe to and compose. These classes need to hand back an Observable like the rest.

Right now SetEquShareAccessRequestApi overrides createObservable to return an ApiCall, and it gets that from httpService.setEquShareAccess(requestBean). The method's name already says it should produce an Observable, and the calling side is probably moving to io.reactivex.Observable. So the ApiCall return type is the mismatch. I'll switch the import and the declared return type to Observable. The body stays as it is: it still passes only requestBean, and the note that the caller must fill the bean in first still holds. I'm deliberately not wrapping or adapting an ApiCall inside each class. The sibling classes get the same direct edit: AddSlaveUserRequestApi, PushApi, BindDeviceApi and the others.

This only compiles if DeviceBaseApi declares createObservable as returning Observable. HttpService.setEquShareAccess and the other service methods must also return Observable rather than ApiCall. Both still need a look and probably change alongside this. The return type is raw, so any unchecked warnings stay as they are today. A test should check two things: createObservable returns exactly the Observable that httpService.setEquShareAccess produces, and it passes the same requestBean instance through.